The remote sync source currently hands back a snapshot of every public collection in one response object, and nothing else. It writes nothing into the local database. It never pulls the signed-in user's own collections. Apart from the push token, it uploads nothing the device created offline. The app now needs the Appwrite-backed repository to do real synchronisation into Room. That means public catalogue data, the user's private collections, local checklist items and reminders that the server has never seen, and a full country refresh at start-up. Without this, offline edits never reach the server and the local catalogue goes stale.

Today `SyncRepository` keeps its `Databases`, `Account`, `SessionStore` and about thirty DAOs as private constructor properties. Its `RemoteSyncSource` surface is `syncDeviceToken` plus two fetchers, `fetchRemoteState` and `fetchChangesSince`. Each fetcher walks every catalogue collection in order on `Dispatchers.IO` through `fetchAllDocuments`, maps the documents to entities and packs them into one `AppInitResponse`. The delta variant passes `lastSyncTimestamp` along.

Nothing there touches a DAO. No per-user collection is read. Apart from `syncDeviceToken`, nothing goes the other way. Also, `fetchAllDocuments` logs unknown errors and returns whatever it has collected. So a collection can quietly come back short instead of turning the whole `Result` into a failure.

The sync contract I am moving to asks for operations, not snapshots:
- public data since a timestamp,
- the user's data,
- pending local changes,
- countries from a URL.

The two snapshot methods go away, and whatever still consumes `AppInitResponse` from them needs a look. The per-collection work lives in separate job classes: staged public sync, checklist, reminders, blocked users, partner connections, consultation appointments and user documents. Those jobs need the DAOs and `databases` directly, so I make the constructor properties public vals. I also rename the class to `AppwriteSyncRepository`. The old name stays usable through a typealias, so jobs that still refer to `SyncRepository` keep compiling.

For public data I delegate to `SyncCoroutine2` with `lastSync` and empty lookup maps. It runs the dependency stages in order: independent collections first, then the ones keyed on countries, then universities, exams and embassy appointments, then consultants and deadlines. A missing user id becomes an empty string. Doing it inline here would mean rebuilding the appwriteId-to-local-id lookups by hand.

For user data I launch the six jobs inside one `coroutineScope`. The jobs are independent, so running them side by side is reasonable. However, in a `coroutineScope` an uncaught exception in one child cancels its siblings. The promise that one failure stops no other therefore holds only if each job catches its own errors, and that still needs checking in each job.

Pending changes start with the device token. Then I upload every checklist item and reminder that belongs to this user and has no `appwriteId`. Each goes to `apply-db` with `ID.unique()` and read, update and delete permissions for `Role.user(userId)`. Afterwards I write the returned document id back into the local row, so the next pass skips that row. Each row has its own try/catch. Cancellation is rethrown; anything else is logged with `Log.w`, so one bad row does not block the rest. The remaining gap: if the create succeeds but the local upsert fails, the row is uploaded twice later. I leave that as it is for now.

`syncCountries(url)` only logs the URL and runs the existing full country sync from timestamp 0, so the URL has no effect on what gets fetched. The local filter runs over the full item and reminder lists, which is acceptable for per-device volumes.

Tests should cover the following:
- Only rows with a matching `userId` and a null `appwriteId` are uploaded, and each is uploaded exactly once.
- The new document id lands on the stored row.
- A failing create leaves the other rows uploaded.
- Cancellation propagates instead of being logged.
- `syncUserData` starts all six jobs.
- `syncPublicData` with a null user still runs.
- `syncCountries(url)` performs a full country fetch.